Challenge people (creator, top scorer, inviters, invitees) and their profile pictures cannot be put into an Intent extra or fragment argument except by parceling. Now that friends who attempted a challenge come back as a list of people rather than a string, these models need to travel more flexibly between screens. Creator and its nested Profile should also be serializable.

Today Creator and its nested Profile class implement only Parcelable, through a hand-written CREATOR and the parcel constructor. Meanwhile friendsAttempted in ChallengeAttempt2 is becoming a List<Creator> instead of a String. The reworked challenge screens, including the new subject-picking CreateChallengeFragment, probably want to hand these objects around with Bundle putSerializable or similar. I'm adding Serializable alongside Parcelable rather than replacing it, so existing parcel-based callers keep working untouched. Marks gets the same treatment.

The edge case is the object graph. Default Java serialization fails at runtime with NotSerializableException if any non-transient field isn't serializable. Profile must be serializable because Creator holds one. PhotoUrlSizes is imported from the leaderboard models and still needs a look, since a Creator field of that type would break serialization. I'm not adding a serialVersionUID for now. A test should write and read back a Creator with a non-null Profile through an ObjectOutputStream and check that the fields match.